The pairing screen now asks the user for the location permission before it connects to a watch, instead of treating a permission not yet granted as refused. Our test host, which plays the phone around the app in Robolectric tests, has no part for the system permission dialog. So a request just sits unanswered and the flow stalls. Today the pairing test grants the permission up front, which hides the dialog the real user sees. The host should answer permission dialogs as a user who taps "Allow", so that tests run through the real request and its result.

The host's run loop does three things on each pass. It takes the next started activity intent and handles it. Otherwise it ends activities that finished. Failing both, it lets the clock advance by idling the main looper for 20 ms after a short sleep. Nothing in it looks at permission requests. Once the location helper asks through Dexter rather than calling onPermissionDenied, the request lands on some activity's shadow as its last requested permission. No onRequestPermissionsResult ever comes back, so the pairing would wait until the follow timeout runs out. The test sidesteps this today by granting ACCESS_FINE_LOCATION in setup. That line should go, along with its Manifest import, so the test exercises the ask.

I'll add a step to the loop that runs only when there is no new intent and nothing finished to end. It walks the activities in the stack and reads each one's getLastRequestedPermission. For a request it hasn't seen, it grants the permissions to the application, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult on that activity with the request code. If it answered something, that pass of the loop skips the sleep. Because the last request stays on the shadow after it is answered, I have to remember the ones I've handled. I'll keep them in a set, which relies on the request objects' identity or equality. If two requests carry equal contents, a repeated one might go unanswered. That probably needs a look. Granting through the shadow matters too, so that later checkSelfPermission calls agree with the answer.

One alternative is to keep pre-granting in each test. That never drives the requested path, which is the thing that changed. Another is to answer inside Dexter's listener, but that would couple the host to one library instead of to the system dialog any code reaches. The host always answers "Allow", so denial still needs its own handling if a test wants it. I'll print what was granted, as the host logs its other steps, and update the class doc to name the dialog.

The pairing test should pin down that, with no permission granted up front, the tutorial's scan still leads to PairingActivity, and that pairing then goes on to connect and register. Together these show the request was answered and reached the activity that asked.